The auto-shrinking text view keeps shrinking text that contains explicit line breaks, because it treats any text with more than one line as too wide. Multi-line text should keep its size as long as each line fits on one line, and only shrink when a line wraps.

Right now onDraw checks whether lineCount is greater than one, and if so lowers textSize by one pixel and sets it in PX units. Setting the size triggers another layout and draw, so the loop repeats until the layout has one line. That works for single-line text. Text with deliberate newlines always lays out as several lines, though, so the view keeps shrinking it until it is tiny, even when no line ever wrapped.

The fix is to compare lineCount with the number of lines the text is meant to have, which is the count of '\n' characters plus one. I'm not going to strip newlines or force single-line mode, because the line breaks are wanted. A trailing newline still counts as a line, which matches how the layout counts it. Empty text gives an expected count of one. I'll update the comments to match. A test should check that two short lines joined by a newline keep their size, and that a long line inside multi-line text still shrinks until it stops wrapping.